The cookie-based web authentication flow in WebAuthenticator chains its Rx operators through single-letter calls such as `.D`, `.o`, `.m`, `.s`, `.n` and `.F`. They are unreadable, so nobody can tell at a glance what runs on subscribe, on error or on completion, or where retries happen. The cookie check, refresh-token fetch and cookie request chains should read as ordinary RxJava code with the same behaviour. Maintainers can then review, debug and change the authentication path with confidence.

Today the cookie flow runs on a chain of single-letter operators whose names say nothing. From the lambdas I can infer their roles. `.D` and `.n` take the throwable and report failures. `.o` fires the "started" callbacks. `.m` calls `resetInProgress()`, so it must run however the Single ends. `.s` maps a value to another Single such as `checkCachedCookies`, `requestCookies` or `handleCookieResult`. `.F` receives a stream of errors and flatMaps each one against a backoff limit. Those are `doOnError`, `doOnSubscribe`, `doFinally`, `flatMap` and `retryWhen`. The odd names are unclear, and that is the whole problem: a reader has to reverse-engineer each call.

I'll swap each call for its standard RxJava name and keep the lambdas and order exactly as they are. Ordering matters here. In the cookie request chain, `doOnSubscribe` and `doOnError` sit before `retryWhen`, so every resubscription fires `onCookieRequestStarted` again and every failed attempt is reported. `flatMap` to `handleCookieResult` comes after the retry, so its failures are not retried. The backoff logic keeps comparing `Math.log(retryCount.incrementAndGet())` times `baseDelay` against `maxDelay`. The elvis fallback to `Single.error` when `authServiceClient` is null stays, and so does the empty-string refresh token fallback. The change stays local to this file.

I want to confirm that `.m` really matches `doFinally` and not `doAfterTerminate`. The difference shows on disposal: `resetInProgress()` must also run when the chain is cancelled. A test should pin that down by disposing mid-check and asserting the in-progress flag clears. Further tests should confirm the started callback fires once per retry attempt and the error callback once per failure. They should also check that retries stop once the computed delay exceeds `maxDelay`, and that a null client yields the "AuthServiceClient is null" error.